On the dead single-claim own fragment, the region list and the NRC township-code list fight over one spinner. When region data arrives, it installs its adapter and selection listener on the township spinner, replacing the township codes. The region picker also has no spinner of its own in the binding. Each list should appear in its own spinner, so users can choose region and township code independently.

Right now TownshipSpinnerBinder2 builds a SelectOneSpinnerAdapter for region data and attaches it, with a ProposerSelectListener and the stored townshipIndex selection, to getBinding().townshipSpinner. TownshipSpinnerBinder3 probably fills that same spinner with township codes, so the two overwrite each other. Whichever emits last wins, and the selection listener ends up on the wrong list. The binding Impl also does not know about either spinner. Its static sViewsWithIds table ends with townshipNoEdit at 24, and it calls mapBindings with a size of 25. So I register R.id.townshipSpinner at 25 and R.id.regionSpinner at 26, raise the size to 27, and point Binder2 at regionSpinner.

I could pass the two spinners through the base-class constructor. Instead I add non-final townshipSpinner and regionSpinner fields to FragmentDeadSingleClaimOwnBinding and assign them in the Impl right after the super call, so the constructor signature stays as it is. The layout still needs a look: it must define both IDs. If it does not, b[25] or b[26] is null and the binders throw when they call setAdapter. A test should inflate the binding, check that both spinners are non-null and distinct, and confirm that a region emission leaves the township spinner's adapter and listener untouched.